The WiFi add screen no longer builds against the reworked view model and add-info API, which is also why several other WiFi and MAC filter screens need touching. The joinable-network picker must compile again and keep working: it lists the networks, marks the current choice, and records the one the user picks.

The picker reads the network list as a property, viewModel.addInfo?.joinableNetworkList, and records a pick through viewModel.setSelectedNetwork(list[which]). Under the reworked API the add-info object exposes the list through getJoinableNetworkList(), and the view model exposes the selection as a settable selectedNetwork property. So the picker has to read the list by calling the getter and assign the pick to selectedNetwork. I could add compatibility accessors so the old calls still resolve, but that leaves two ways to reach the same state. Updating the call site keeps a single way to do it, and the sibling screens are already being moved to the new accessor forms in the same pass.

The existing behaviour stays the same. If addInfo or its list is null, no picker is built. The checked index is found by name, so when nothing matches it is -1 and no item starts checked. A click is handled only when items.size > which. After a pick, item.content is set to the chosen name and only that row is redrawn. The remaining call sites in other files probably need the same kind of update, and I still need to check them. A test should confirm that tapping an item sets selectedNetwork to that network, updates the row text, and that the picker is skipped when the list is null.